The code carries several misspelled identifiers: the account's avatar accessors are spelled "avator", and there are names like CHOICE_AVATAR_RESQUESTCODE, CITY_LIST_SCUESS, isCityListComplite, onCityComplite and dataFormNet. These make the code harder to read and search. They should be spelled correctly everywhere they are used, including the tests. Stored settings, layout resource ids and behaviour must stay exactly the same.

UserAccount exposes getAvator and setAvator over an avator field. Callers spell it the same way, in UserCenterActivity, in ClockWeatherApplication.getUserAccount and in this test's setup, its login helper and its avatar-change check. Nothing is broken at runtime. The names are just misspelled, like the other typos in the same area. I rename the accessors to getAvatar and setAvatar and update every caller. I could keep the old methods as deprecated aliases, but this is an app, not a library, so a clean rename is simpler. The catch is what must not change. The settings key "avator" is persisted on devices, and renaming it would silently drop saved avatars. The view id R.id.usercenter_avator lives in layout resources. Both keep their spelling.

In this test, the setup resets the avatar through setAvatar. The login helper copies data.avatarurl in through setAvatar. The avatar-change test reads getAvatar and checks it against the setting still stored under "avator" and the usercenter_avator view. I still need to look at the other EventHandler implementations, which must rename onCityComplite too, or they will stop compiling.